In S3BucketConfigProvider's bucket lookup, the upload config's lifecycle type is held in a local named `tc`. The name says nothing, so a reader has to trace it back to `uploadConfig.lifeCircleType`. Give it a descriptive name so the matching logic reads clearly. Bucket selection should behave exactly as before.

The lookup reads `S3Util.appType`, `uploadConfig.regionType`, `uploadConfig.lifeCircleType` and `S3Util.envType` into locals. It then searches `bucketConfigList` for an entry whose region matches, that `contains` the lifecycle type, and whose `envType` matches. If nothing matches, it falls back to `findCandidateBucketConfig(appType, region, envType, ...)` and then to `defaultS3BucketConfig`. Every local is named after its source except the lifecycle one, which is called `tc`. That makes the `contains` check and the candidate call harder to read than the rest.

I'll rename `tc` to `lifeCircleType`, matching the property it comes from, the same way `appType` and `envType` are named. I'm keeping the existing "lifeCircle" spelling rather than switching to "lifecycle", so it stays consistent with the config field. The local is only used inside this function, so the `find` predicate and the `findCandidateBucketConfig` argument are the only places to update. Nothing outside the function changes and no new test is needed. Existing tests of bucket selection should pass unchanged.